The members injector for ReminderDialog types its first dependency as a provider of ApiService<Object>. That slot actually carries the Android injector that dispatches injection to child fragments. The wrong type means the injector cannot be wired to the dispatching injector the component supplies. It should accept a DispatchingAndroidInjector<Object> provider, consistently with the other dialog and fragment injectors in the app.

ReminderDialog_MembersInjector holds six providers. The first is named dispatcher, and its field and constructor parameter are both typed Provider<ApiService<Object>>, with api.ApiService imported for it. The name says it is the dispatching Android injector, but the type claims it is an API service. Whatever builds this injector has to hand it a dispatching injector, and the declared type does not match that, so it probably will not fit together.

The fix I want is to retype the field and the constructor parameter to Provider<DispatchingAndroidInjector<Object>>. The import changes to dagger.android.DispatchingAndroidInjector. The other five providers stay as they are: loggingEnabled, reminderManagerProvider, playerControllerProvider, channelSelectorProvider and stringsProvider. I am not renaming fields or adding an adapter around the API service. The same mistake appears in ReplaceReminderDialog_MembersInjector and in the injectors for the play-error, login-error, recordings, main and banner fragments, and in RecordingDetailsModule, so all of those get the same treatment. Any place where dispatcher is read, and the factory calls that create this injector, still need a look so their types line up. A test should build the dialog through the component and check that its Android injector is the dispatching one.